Across the app, date and time formatting for list items, banners, countdowns and task screens goes through a helper class named `DateUtils2`, an unclear name. The callers should move to one consistently named `DateUtils` helper in common_dealer utils. Every screen should keep showing exactly the same text.

In this adapter, the item's `tvTime` is filled from `DateUtils2.formatMonthDayFromString(entity.createTime)` when `TextHelper.isNotEmptyOrZero(entity.createTime)` passes. Otherwise it is set to an empty string. Many other callers use the same helper: formatWithPattern, formatTimeAgo, formatDotMonthDayTime, formatMinuteSecond and formatMonthDayHour. The rename to `DateUtils` has to cover all of them together, so I change this import and call site along with the rest. A thin alias that forwards old calls would keep two names alive, which is what we want to end.

The empty-time branch stays as it is. The method name and its argument stay the same, so only the class reference changes. I still need to check that `DateUtils` in common_dealer utils offers `formatMonthDayFromString` with the same signature and output. I also need a project-wide search for leftover `DateUtils2` references. A test should confirm that a non-empty createTime renders the same month-day string as before and that an empty or zero value still clears the field.